The Sphere onboarding screen takes its product id only from a static field, so whichever instance was created last decides the id for all of them. When the fragment is recreated, or two instances exist, the screen can get the wrong id or none, and the null check then throws. Each screen should keep and use its own product id.

Right now newInstance writes the id into the static productIdDeatial and returns a bare SphereOnBoardingFragment with no arguments. That static is shared, so the last newInstance call wins for every instance. When the system recreates the fragment after a configuration change or process death, it probably uses the no-arg constructor and never calls newInstance. If the static has been reset or overwritten by then, the id is null or wrong at view creation, and the existing check throws. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores along with the fragment.

I'll put the id into the arguments under a key constant in newInstance. In onCreateView I'll set productIdDeatial again from getArguments() when arguments exist, so the code after it that reads the static keeps working unchanged. I'm keeping the static rather than replacing every read with an instance field. That keeps the change small, and other code may still read it, which I need to check. I'll also keep the static write in newInstance and update the comment to match. A test should recreate the fragment from saved state and create two instances with different ids, then check that each view builds with its own id.